The search view and several fragments still refer to the contact-search progress listener as if it were nested inside PartiesContactSearchAdapter. The listener now lives as its own type in the adapters package, so these references don't resolve and the build breaks. Every user of the listener should point at the standalone type.

BonfireSearchView declares its progressListener field with the type PartiesContactSearchAdapter.RecyclerProgressListener and fills it with a BonfireSearchView$4 instance. Once the interface is a top-level type in com.facebook.bonfire.app.adapters, that nested name no longer exists and the field declaration won't compile. The fix is to import PartiesContactSearchAdapter$RecyclerProgressListener and use that type for the field. Why the type has a dollar sign in its name is unclear, but callers have to use it as written. I keep the existing PartiesContactSearchAdapter import because the view still uses the adapter itself.

I could move the interface back inside the adapter instead. That would go against the companion updates, which already treat it as standalone, and against the same treatment of PartiesFriendshipManager$FriendshipListener. The assignment only type-checks if BonfireSearchView$4 implements the same standalone interface, so that class must change alongside this file. Both PartiesFriendBucketFragment variants and PartiesAddFriendsFragment need the same edit. The main check is that the project compiles. Beyond that, the search progress bar should still toggle as before.